The helpers that turn a route instruction's layer into readable text for navigation instructions are misleadingly named. One is described as returning a place's "short name" and takes a "place id", and the building helper takes a "building id". In fact both receive a layer: one returns the name of the level that owns it, the other the building name. This misleads anyone reading or changing the "go up" and "go down" wording. The names and doc comments should say what the helpers really take and return. The instruction text users see must not change.

Today, `resolvePlaceShortName(String inPlaceId)` is only called in the GoUp/GoDown branches, once for the leading "once at" text and once for the maneuver label. Both callers pass `getLayer()` from an instruction. Inside, it finds the building with `site.findBuildingByPlace(site.findPlaceByCode(...))`. If a building owns the layer, it takes the `LevelInfo` from `findPlaceByCode` and returns that level's `name`. Otherwise it returns the input string. `resolveBuildingName(String inBuildingId)` works the same way but returns the building's name. The inline comments in both already say "The layer is matched against the levels' layers", so the signatures and doc comments are what is out of step. Nothing is computed wrong. The value returned is a level name looked up from a layer, and "place short name" and "building id" misdescribe that.

I'll rename `resolvePlaceShortName` to `resolveLevelName` and name the parameters of both helpers `inLayer`. I'll also reword the doc comments to "associated to a layer". I'm keeping the bodies exactly as they are. That includes the repeated `findPlaceByCode` call and the fallback to the raw layer when there is no building, no level, or an empty name. Folding the two helpers into one generic lookup would be tempting, but it risks changing behavior for a change that is meant to be naming only.

`resolvePlaceShortName` is private, so its callers should all be in this class. The two GoUp/GoDown call sites need updating, and I'll search the file for any other use so nothing still points at the old name. `resolveBuildingName` only has its parameter renamed, so its callers need no change. There are no new edge cases. A layer that belongs to no building, or whose level has an empty name, still produces the layer string in the text.

A test should pin down the behavior before and after the rename. It should check that GoUp and GoDown instructions produce "once at <level name>, " and "<label>: <level name>" when the layer maps to a named level in a building. It should also check that they fall back to the layer string when the level name is empty or no building matches. Since the output should not change, any snapshot of instruction text should stay the same.